In the search screen, when a search returns nothing for a tab, that tab keeps showing the results of the previous search and its loading spinner keeps animating, so it looks as if the app is still working. The tab should instead empty its list and stop the spinner. A later search that does return hits should fill the tab again normally.

When a search returns hits, the tab's RecyclerView (search_rv) is filled and the flow probably ends correctly. The path for an empty response seems to skip both the list update and the stop of the AnimationDrawable in loading_icon, probably because it returns early when there is no data. So a search for "juma" after "bongo" leaves the stale "bongo" rows visible and the spinner running. I want the empty-result path to be handled like any other completion: clear the adapter's data, notify it, and stop the spinner. I do not want to hide the view or rebuild the adapter. The code that handles the response probably still needs a look to find where it bails out. An edge case to watch is that, once the list has been cleared, the adapter must still accept new data, so that a third search repopulates it.

The test should search "bongo" and check that tab 1 has results. Then it searches "juma" and waits, idling the main looper in 100 ms steps with StubBackend.waitFor, until the adapter reports 0 items and spinner.isRunning() is false. Finally it searches "pwani" and asserts that the first result name in tab 1 is "Pwani 1". The StubBackend fixtures for these terms probably need to exist or be added.